The level subclasses each set up shapes and materials their own way: useShapes, initialize, addLevelShape, and setMaterials called with different LevelShapes factories. Every level should apply one shared default material set the same way, with consistent naming for ropes and controlled switches.

In ExtendedSceneLayout, buildLevel calls super.buildLevel() first because the base layout assigns body. It then calls useShapes(LevelShapes.standardShapes()), attaches two ropes with attachRope at x −0.35 and 0.35 (y 0.5, length 6.4), and adds a timed switch with addTimedSwitch. Across the project the same setup step goes by several names with different LevelShapes arguments, so it is hard to tell whether the levels share material settings. I am replacing that step here with setMaterials(LevelConfig.DEFAULT_MATERIALS), the same call the sibling layouts are getting. I am also renaming attachRope to createChain and addTimedSwitch to createControlledEntity to match the shared builder vocabulary.

The ordering comment has to name createChain now. The rule it states still holds: super.buildLevel() must run before body is read. The rope positions, length and switch arguments stay the same. Other files need the same substitution. A test should check that this level builds with body set before the chains attach, that both chains sit mirrored at ±0.35, and that it uses the default materials.